The app talks to its SOAP services over plain HTTP. It should use HTTPS for every service endpoint. The Robolectric tests and the local launcher still need to run against the stub Bondu server, and still need to check failures when that server goes away mid-test.

BonduWebServiceCall builds every service URL with an http scheme. The test base sets http.proxyHost and http.proxyPort so that traffic goes to the stub BonduServer, whose start returns a raw com.sun HttpServer kept in the field http. Once the URLs move to https, those proxy properties no longer apply. The HTTPS proxy properties are needed instead, and the stub probably has to handle the proxied HTTPS traffic itself rather than expose a plain HttpServer. So start should return only the port, and the server should own its shutdown through a stop method that can throw.

In this test, runningLevelDownloadsItsTasksOnceAndOpensTheTabs calls http.stop(0) to cut off the server. It then checks that the second level still opens with MOBILE, which probably comes from the cached download. With the field gone, the test calls server.stop() and declares throws Exception. SoapClientTest needs the same edit. The test should keep pinning that tasks are downloaded once and that later clicks work without the server.